Touch handling in the scroll view calls MotionEventCompat through single-letter methods (a, b, c, d) that no longer match the support library the project builds against, so the code fails to compile or is unreadable. It should call the real compat method names so touch tracking keeps working and the intent is clear.

Right now the view looks up pointer data through MotionEventCompat.a, .b, .c and .d. The names are unclear and depend on overloads. The two-argument a is used to map a pointer id to an index. b takes index 0 on ACTION_DOWN to get the active pointer id. c and d read x and y at an index. I am mapping each call to its named equivalent: findPointerIndex, getPointerId, getX and getY. I am not rewriting anything onto raw MotionEvent methods, because the sibling ScrollLayout goes through MotionEventCompat and ViewCompat too, and it is getting the same renames, including getActionIndex, postInvalidateOnAnimation and setLayerType. Using the same named-compat approach keeps the two views consistent.

Behaviour must not change. getPointerX and getPointerY still return -1 when the index lookup is negative, and callers still read -1 as "no coordinate". Other single-letter compat calls elsewhere in the project probably need the same pass. A test should check that ACTION_DOWN records pointer 0's id. It should also confirm that an unknown pointer id makes getPointerX and getPointerY return -1, while a known one returns that pointer's coordinates.